The medium widget's settings screen shows no heart preview, while the small one does. Also, if the heart color picker is open when the screen is recreated (for example on rotation), choosing a color can change the heart text color instead of the heart color. Both screens should show a correct preview, and each color picker should change only its own setting.

During setup, ConfigActivitySmall calls updateHeart only when getClass() is exactly ConfigActivitySmall. The comment says any subclass is expected to draw its own preview. Only the big screen does that, with its ribbon. The medium screen probably also builds on this class, so it ends up with no preview at all. Listing every screen that should draw would break again with each new subclass. So I will invert the check and skip updateHeart only when this is an instance of ConfigActivityBig. I need to confirm that ConfigActivityBig extends this class and still draws its own preview.

The color bug comes from a shared tag. initHeartTextColorSection asks getColorPickerDialog for a dialog tagged "ColorPickerDialog", the same tag the heart color section uses. When the fragment already exists after a restore, both lookups probably return one instance, and the text color listener, set later, replaces the heart color one. Giving the text color dialog its own tag keeps the two listeners apart. A test should check that the medium screen shows a preview, and that picking a color in a heart color dialog kept open across recreation changes the heart color.